The free-exchange fragment, which shows a category menu and a paged goods grid, calls the TV list widget and our own helpers through single-letter names: b, d, a, l, i, y, z, A, B. It also uses density and image-loading helper names that no longer match the rest of the codebase. Readers cannot tell what a call does without opening the library, and the fragment no longer lines up with the sibling shop, rebate and fortune screens. I want this screen to use the same descriptive widget, listener, LiveData and helper names as those screens, with no change to behaviour.

Today the fragment works, but hardly any of it can be read. The menu and goods lists are set up with `l(...)` for spacing and `i(0)` plus `B()` to select and focus the first item. The item listeners are anonymous subclasses of a class called `b`, and they override `b(...)` and `d(...)`. The load-more callback is `a()`, and it calls `y()` and `z()`. The border-key check asks `A()`. Only the comments say what these do: "回到第一个商品", "类目被选中时加载对应商品", and so on. The sibling fragments are being moved to descriptive names in the same effort. This screen should match them so one vocabulary covers all the list screens.

Mapping each call by its role gives these names. `l` becomes `setSpacingWithMargins` and `i` becomes `setSelection`. `B` becomes `requestDefaultFocus`. `y` is the call made at the start of every load-more, so it becomes `setLoadingMore(false)`. `z` is the "no further page" call, so it becomes `setHasMoreData(false)`, the same setter this file already calls with `true` on a first-page reset. `A` becomes `hasMoreData()`. For the listeners, `b` is the selection callback, where the menu hides the border and the goods move it. `d` is the click callback, which loads a category or opens goods detail. These become `onItemSelected` and `onItemClick` on `SimpleOnItemListener`. The load-more and border-key interface methods become `onLoadMore` and `onInBorderKeyEvent`.

Some names here are our own helpers and need the same treatment. This file calls `DensityUtil.dp2px`, while ShopFragment2 and FortuneFragment already call `dpToPx`, and RebateFragment is moving from `dp` to `dpToPx` as well. So I switch to `dpToPx` to match. `ImageLoader.loadImage` becomes `load`; I still need to confirm that method exists with the same arguments. The comment on `searchLiveData.b(null)` says its purpose is to clear the last value so a re-created view does not show stale goods. That is plain `setValue(null)` on LiveData, and writing it that way makes the comment and the call agree. `setValue` must run on the main thread, and it already sits in a view lifecycle callback, so that should hold.

I am not adding a compatibility layer or keeping the old names as aliases. Two sets of names would defeat the point, and the other fragments are switching outright. Every anonymous override keeps `@Override`. If a method name does not match the real supertype, the build fails, which catches a wrong mapping more reliably than review. `goodsList` is declared as a `TvRecyclerView` and uses the `OnInBorderKeyEventListener` interface directly, not a lambda like RebateFragment, so `onInBorderKeyEvent` must be the exact abstract method name.

Control flow stays as it is. The border-key listener still reacts only to `View.FOCUS_DOWN`, still shows "暂时没有更多商品了" when there is no more data, and still returns false. On load-more, the fragment first clears the loading state. If the LiveData value is null it marks no more data and returns. Otherwise it requests the next page or marks the end. A first-page result still resets the selection to 0 and sets has-more back to true. The 100 ms delayed select-and-focus of the first menu item stays the same.

Verification comes down to the build compiling plus a manual pass. Selecting a category hides the border, clicking one loads its goods, and focusing a goods item moves the border with a 1.05 scale. Scrolling to the bottom fetches the next page until the last one, and pressing down at the end shows the toast. Leaving and returning to the screen must not show the previous goods. Other callers of the old helper and widget names probably exist outside these fragments and need a search.